VigilanceFragment no longer fits the reworked map base class and legend dialog. The map view is now exposed as a property rather than a getter method, the dismiss-listener interface now lives inside the legend dialog, and the dialog takes its listener as a property. The vigilance screen must build against these APIs and keep behaving the same: it shows its map, and closing the legend brings back the hidden buttons.

Right now VigilanceFragment implements a top-level DismissListener interface imported from the mapLegend package. It overrides a getMapView() function that returns the lateinit mMapView, and it registers itself on the legend through setDismissListener(this). Now MapFragment declares the map view as an abstract property, and LegendFragmentDialog nests its DismissListener and exposes dismissListener as a settable property. So the override, the interface reference and the setter call all stop resolving. I replace the function override with an overriding val mapView whose getter returns mMapView. I keep it a custom getter rather than a stored value because mMapView is lateinit and gets assigned later in the lifecycle, so the read has to be deferred. The class now implements LegendFragmentDialog.DismissListener, and the old import is dropped. The dialog gets its listener by plain assignment. Its onDismiss callback is untouched, so closing the legend should still restore the buttons.

Inside MapFragment, the property-style assignment to scrollableAreaLimitDouble becomes an explicit setScrollableAreaLimitDouble call, probably because the property form doesn't resolve against the osmdroid MapView. Other map fragments that override getMapView or use the old listener probably need the same edits, and I should look for them. A test worth having opens the legend, dismisses it and checks that the buttons come back. It should also check that the map's bounds and zoom are set up through the mapView property once the view exists.